In the arguments utility tests, the missing-file check is a separate test that calls `read` on an empty temp folder and expects null. I want it folded into the test that reads the arguments file, so one test covers reading the folder both before and after the file exists.

Right now the test class has two tests. `readsTheArgumentsFile` writes "installer_arguments.txt" into the temporary folder and checks that `argumentsUtility.read` splits it into "-mode", "silent", "-destinationFolder", "/opt/my apps" and "-debug". Here the quoted path with a space stays one token, and the doubled space before "-debug" is ignored. `aFolderWithoutTheFileGivesNoArguments` calls `read` on the empty folder and asserts null. Both start from the same empty temp root, so the second test is really the first step of the first.

I'll put the null assertion at the start of `readsTheArgumentsFile`, before the file is written, and delete the separate test. This also checks that a folder read once with no file still picks up the file after it is created, which probably matters if anything is cached. The cost is that a failure message is less specific about which case broke. No production code changes, and the tokenizing assertion stays exactly as it is.